Several test classes each keep their own private helper for finding a DLNA server by name in the service's server list. The copies differ: one accepts null to mean the tablet's own server, another does not. Tests should share one lookup with the fuller behaviour, so they stay consistent and the next test does not add another copy.

HostSupport already holds the shared host-side test plumbing, with waitFor and a private list helper that returns the navigator's ListFragment. Meanwhile DownloadTest and WifiCheckTest each carry a private server(String). The DownloadTest version copies SERVICE.getServerList() into an ArrayList and treats a null name as the internal device. The WifiCheckTest version copies DlnaService.INSTANCE.getServerList() and calls name.equals, so it would throw on null. I'll move the DownloadTest semantics into a public static server(String) on HostSupport, reading DlnaService.INSTANCE directly so it needs no test-local field. I keep the copy into an ArrayList because callers poll it from waitFor while the service may be changing the list. I'm also making list(Activity) public, since other tests probably need the navigator's fragment.

Both test classes then call HostSupport.server and drop their copies, and WifiCheckTest drops the now-unused DlnaServerInfo import. I'm tidying the same duplication elsewhere: ExternalPlayTest's playTask goes to PlayerSession.task, which gets the null check and the copied list. The tests should behave as before: a null name finds the tablet's own server, a listed name finds its server, and anything else gives null.